If the screen or scope that started an update check is cancelled while the check is still running, the progress indicator can stay on screen indefinitely. The progress should always be dismissed once the check ends, even after cancellation, so the user isn't left facing a stuck spinner.

In UpdateCheckCoroutine the check runs inside a try. Errors are shown on Dispatchers.Main from the catch, and the finally switches to Dispatchers.Main to call dismissProgress(callback). The trouble is that withContext checks for cancellation. If the caller's scope is cancelled, for example because the activity is going away, the finally block's withContext throws CancellationException straight away and dismissProgress never runs. So the one cleanup step that must always happen is the one that gets skipped.

The standard fix is to run the cleanup in NonCancellable combined with Dispatchers.Main. That still hops to the main thread, but it does not give up when the job is already cancelled. I could try launching a new job in a different scope, but that adds lifetime questions. NonCancellable keeps the cleanup local and short. The catch path also uses withContext, but showing an error after cancellation is not needed, so I am leaving it alone. dismissProgress probably has to cope with the activity already finishing; that still needs a look. A test should cancel the scope mid-check and assert that the callback is dismissed.